The recent-files view model refers to two things through short names that say nothing about what they are: the annotation that records coroutine debug metadata on each insert, remove and rename task, and the type of its observable recent state. Anyone reading it, or wiring it against the real Kotlin and kotlinx.coroutines libraries, has to guess what these are. The view model should use the actual library annotation and state-flow types, with the same behaviour: same initial state, one shared state object behind both properties, and the same metadata values on every task.

Today the view model has three local task classes, one each inside insertRecent, removeRecent and updateRecentName. Each is annotated with `yc.e_2`, carrying the class name, the source file name, an empty `l` array and `m = "invokeSuspend"`. Those fields match Kotlin's coroutine debug metadata annotation. The fields recentState and recentFlow are typed `sd.j0_2`. The constructor builds recentState with `new sd.j0_2<>(initialState)` from `RecentState.Empty.INSTANCE`, then points recentFlow at the same object. Nothing about the behaviour is wrong. The problem is that these names are unclear and do not line up with the library the rest of the app is moving to.

For the annotation I keep every argument exactly as it is and only swap the type to `kotlin.coroutines.jvm.internal.DebugMetadata`. I import it in place of `yc.e_2`, and the `yc.h_2` import stays. For the state, I could keep a concrete class and construct it with `new`, as the constructor does now. But the public kotlinx type is the `MutableStateFlow` interface, and its implementation is not meant to be built directly. So I type both fields as `kotlinx.coroutines.flow.MutableStateFlow` and create the value through the factory `StateFlowKt.MutableStateFlow(initialState)`. That is how Java code calls the Kotlin top-level function.

The invariants to preserve are that recentState still starts at `RecentState.Empty` and that recentFlow is still the very same object. Because recentFlow is assigned from recentState rather than built separately, every value set on one is still seen through the other. insertRecent still only inserts and does not reload the state. I am not changing that here. The other short names, such as `h_2`, `d_2` and `p_2`, are beyond what I am touching now.

The same annotation swap is needed in the document view model and in the fragment filter coroutines. The activities that read recentFlow probably need a look too, to make sure they compile against the interface type. A test should confirm the project builds, that a new view model exposes `RecentState.Empty` as its initial value, and that recentFlow and recentState are the same instance, so a value set on one is visible through the other.